The consent state held by the start screen is typed as an internal class whose members have unclear names like `a()`. Callers cannot see what they check. The field should use the public consent SDK's `ConsentInformation` type, so that start-up consent checks are readable and maintainable.

Today `StartActivity` keeps its consent object in the public field `adManager`, typed as `consent.ConsentInfo`. `StartConsentHandler` and `MultiCaseFunction` call `a()` on it to decide whether consent should be saved, and in `MultiCaseFunction` also whether mobile ads start at once. I want the field typed as `com.google.android.ump.ConsentInformation` so those callers can use `canRequestAds()` by name. The `consent.ConsentInfo` import then goes away.

Changing only the field type breaks every reader and writer. `StartConsentHandler` needs its local variable retyped, and its error parameter moved to `FormError` with `getErrorCode()`/`getMessage()`. `MultiCaseFunction` assigns a `consentsdk.ConsentInformationImpl` into the field, so that class must implement `ConsentInformation`. That code also reaches `lock`, `updateRequested` and `component` through variables of the new type, which still needs a look. A test should pin down that when `canRequestAds()` returns true, ads initialize and consent is stored.